The platform screen can crash when a network response arrives after the user has left it. The response handlers for the category request look up toast message strings through the fragment, and this fails once the fragment is detached. The error toast should show without crashing.

In PlatformFrag the network callback's branches call the fragment's own getString for two messages: one when the response is not usable, and one in the failure handler, after the page counter is rolled back if page is above 1 and still current. Fragment.getString goes through requireContext, so if the request finishes after the fragment is detached, it throws IllegalStateException and the app crashes. Long or slow requests make this easy to hit by navigating away or rotating.

I am switching both lookups to App.get().getString, which resolves the strings through the application context, so they no longer depend on the fragment being attached. I could guard with isAdded() and skip the toast, but the toast is passed mActivity anyway, and App.toast probably copes with a missing activity; that still needs a look. I'm not touching the other callback lines that run before these toasts. A test should finish the request after detaching the fragment and check that neither toast path throws.